The opinion info screen fills its list by calling a cryptic adapter method, d0, and the adapter code in several other screens is just as opaque. I want these calls to use the adapter library's readable public API, so the code is understandable and builds against the current library.

In OpinionInfoActivity the list is set up in two places. After building OpinionInfoListAdapter, the init code hands it an empty threads list through adapter.d0. The threads observer then passes each response's getResult().getThreads() to d0 as well. From the way it is used, d0 probably replaces the adapter's whole data set. The name says nothing about this, and it does not match the named BaseQuickAdapter API that the project is moving to: OnItemClickListener, setOnItemClickListener and setNewInstance.

I'll switch both calls to setNewInstance. That keeps the replace-the-list meaning, the same as in ChargerFaultListActivity and RomoteSetupActivity. I won't pick an append-style method, because each response should replace the list, not add to it. A null result from getResult() would still throw here, and that stays as it is. A test should check that a new threads response replaces the rows rather than adding to them.